When the job system runs the location monitoring job, it never calls onStartCommand. It only creates the service and calls onStartJob. The service's context is set only in onStartCommand, so the permission check and the notification code in onStartJob read an unset context. As a result, the job does not start properly and no location is saved. The job should start when run the way the system runs it, and it should keep recording the user's position.

LocationMonitoringJob extends JobService. Right now mContext is assigned only in onStartCommand, and the permission check and notifications read it from there. The job system binds the service and goes straight to onStartJob. On that path mContext stays unset when onStartJob checks permissions, so the job probably fails before it starts listening for locations. The existing BackgroundJobsTest only covers the push receiver and LocationMonitoringService. Nothing runs the job along the path the system actually uses.

The fix is to assign mContext = this in onCreate, which runs on every path. I'll add a comment there saying why. One alternative is to assign it at the top of onStartJob, but onCreate is the single place every entry point passes through, so that is the better spot. The assignment in onStartCommand becomes redundant but does no harm, and returning START_STICKY stays as it is. I'll drop its old comment, since it would no longer be true that the context is assigned only there.

The new test in BackgroundJobsTest should build the job with Robolectric.buildService(...).create() and call onStartJob(null) directly, with no onStartCommand. It also needs a signed-in user and ACCESS_FINE_LOCATION granted. It asserts that onStartJob returns true, then feeds a fix through onLocationChanged and checks AppPreferencesHelper's stored latitude and longitude. Passing null for the parameters is acceptable only if onStartJob doesn't read them, which I should confirm. I'll also update the class javadoc to list a22 alongside a20 and a21.